The distortion effect's generated Csound `distort1` calls pass only input, pre gain, post gain and the two shape values. This leaves the level interpretation on the opcode's default rather than scaling relative to 0dbfs. The distortion should respond consistently to signal level relative to 0dbfs whatever amplitude scale the orchestra uses.

Right now `generate` writes two `distort1` lines, one per channel (`asigl` and `asigr`). Each passes `pgain`, `postgain`, `shape1` and `shape2` and stops there, so the opcode's trailing mode argument is left at its default. That default doesn't tie the curve to 0dbfs. The amount of clipping then depends on the absolute amplitude scale rather than on level relative to full scale. The fix is to append an explicit mode of 1 to both calls, because mode 1 reads levels relative to 0dbfs. I'll also extend the existing argument-order comment so it says so.

I'm hard-coding the mode rather than exposing a new `SynParam`. It's a correctness setting, not something a user should tune. Both channels must get the same mode or the stereo image skews. Other files probably need a look to confirm the orchestra header defines 0dbfs. A test should check that the generated text for both lines ends with ", 1" after the shape values.